Several screens that show web pages keep users on one site: pages from the same site load in the app, and links to other sites open in the browser. The shop screen, the home-service order screen and the shop order fragment each carry their own copy of this same-site check, and the copies have already drifted. The order screen, for one, has no guard against a null address. I want one shared definition of "same site" that all of these screens use, with identical null handling everywhere, and no change to what users see when they tap links.

Today WebShopActivity builds a fresh anonymous WebViewClient in createShopWebViewClient and uses it twice, once during setup and again in loadUrl. Its shouldOverrideUrlLoading lets isShopOrigin URLs load in place. For any other URL it fires an ACTION_VIEW intent, swallows ActivityNotFoundException and returns true. The geolocation prompt also uses isShopOrigin. OrderServerWebActivity repeats the same client inline, with its own isSameOrigin that compares against htmlUrl instead of UrlConfig.SHOP_ROOT_URL. ShopOrderFragment has a third copy, isShopPage.

The three copies compare scheme case-insensitively, host case-insensitively and port exactly. They differ at the edges, though. isShopOrigin returns false for a null url but never checks whether SHOP_ROOT_URL is null. isSameOrigin checks neither. isShopPage checks both. This drift is the real problem, because each screen can behave differently on a malformed or missing address.

I'll put one WebViewClient subclass in the util package. It takes the site URL in its constructor and exposes a static isSameSite(siteUrl, url) that returns false when either argument is null. I could have kept a static helper and left each activity with its own anonymous client. But the client body is the same everywhere, so sharing the whole client removes more duplication. The static method stays public so that the geolocation prompts and ShopOrderFragment, which only need the check, can call it. Since the client no longer lives inside an activity, it launches the intent through view.getContext(). That context is probably the hosting activity. If it ever isn't, the intent would need FLAG_ACTIVITY_NEW_TASK, so the context deserves a look. In WebShopActivity, both the setup call and loadUrl should build the new client, and the now-unused imports for Uri, ActivityNotFoundException and WebViewClient go away.

Some edge cases need care. isShopOrigin tested the site's scheme and host for null, while the shared check tests the page's. equalsIgnoreCase on a null argument returns false, so both forms give the same answer. getPort returns -1 when no port is written, so an explicit default port still counts as a different site. That matches current behavior and I'm leaving it alone. The one real change is that a null htmlUrl or a null link now returns false instead of failing inside Uri.parse.

A test should pin down isSameSite for several cases. A host and scheme differing only in case should match. A different port, a different scheme or a different host should not match. A null url or null site should return false. An explicit versus an omitted port should not match. It should also check that shouldOverrideUrlLoading returns false for same-site links and true for outside ones, including when no activity can handle the outside intent.